The title-bar playing indicator has two problems. When a new playback progress value arrives, the progress ring does not redraw, so it stays stale until something else triggers a redraw. The cover's rotation also keeps animating after the view leaves the window. The ring should reflect progress right away, and the rotation should stop while the view is detached and continue when it is shown again.

Today the progressObserver on EVENT_PLAYING_PROGRESS stores a Float into progress and ignores any other value type. Nothing asks the view to redraw, so the drawn ring only updates when some unrelated invalidation happens. Calling invalidate() right after the assignment, inside the Float check, fixes this. Non-Float values still leave progress untouched. If progress has a custom setter I could invalidate there instead, but I'd rather keep the fix local to the observer.

For the rotation, onDetachedFromWindow already removes the observeForever registrations, but ivCenterAnimator keeps running. I'll pause it there, guarded by ::ivCenterAnimator.isInitialized, since the animator is lateinit. In onAttachedToWindow I'll resume it in the block that already re-registers the pause observer under the same guard. I use pause/resume instead of cancel/start so the rotation angle continues from where it stopped.

One open point is whether a resume on attach can override a paused playback state. I need to check whether the pause observer, once re-registered, re-applies that state. A test should check that the view redraws when a Float progress event arrives, and that the animator is paused after detach and running again after re-attach.